When the last activity finishes, the current session ends but is never reported. The session callback is not told, the session is not sent to the server, and the tracker keeps the old session hash. Closing the app should end the session, report it, and clear the tracker's hash.

Today, when a finishing activity stops, SessionTracker calls currentSession.end() and sets firstAppOpen back to true. It stops there. sessionCallback.onSessionEnded is never called, no PostSessionRunnable is submitted, and currentSession is kept, so getSessionHash() still returns the dead session's hash. I'll make that finishing path do all three: notify the callback if one is set, post the ended session through the runnableExecutor, and null out currentSession. A later activity start should then open a fresh session, not reuse the ended one.

In CarnivalTest I'll extend the existing session test. After the start/end hash check it will start one more activity, finish it, then pause, stop and destroy it. After settle() it asserts that the server has exactly 4 sessions for the device and that getSessionHash() is null. That pins down both the upload and the reset.